The modify-flight repository no longer builds against the updated networking, logging and environment configuration APIs that the rest of the modify-flight code is moving to. The penalties/exchange lookup and the mobile-setup POST have to work as before: the same URL for a given PNR, the same request body and method, and the same STARTED-then-result flow. They just need to use the current APIs.

Today the exchange call fills the environment's modifyFlightPenaltiesUrl template with the PNR. The mobile-setup call logs its URL with AppLog.logUrl and builds an OkBodyRequest through setRequestParams, setRequestMethod and prepare, then fires it with enqueue. The shared request class, the logger and the environment settings have probably been reworked together. The repository still calls the old names, so it is out of step with the data sources that are moving to the new vocabulary. The environment field that holds this template now appears as exchangeFeeUrl, so I point String.format at that. The "/%s" template semantics and request.pnr stay as they are. For the request I switch to body, method, build and setJsonCallback, and AppLog.log replaces logUrl. I could add thin compatibility methods with the old names on the request class, but the sibling data sources are moving to the new names too, so keeping two names for the same thing would only spread confusion.

The behaviour must not shift. STARTED still has to be sent through trySendBlocking before the callback is registered. Void still means no response model is parsed. configure(true, null, null, null) and awaitClose { cancel() } stay untouched. I should check that setJsonCallback really starts the call, as enqueue did, rather than only storing the callback. A test should pin the formatted URL for a sample PNR and the POST method with the request body. It should also check that STARTED is emitted before any success or error.